The test of the approvals screen starts it directly and never checks the home page's approvals-waiting card. It should cover the real route: the card shows only the first three approvals, and its "see more" footer opens the full list, including approvals beyond the card.

Today, after the login steps, the test opens CrmApproveActivity with an explicit "open" step. It then checks for "Contract approval" and "Order approval". That skips the card on the home page entirely. A break in the card's footer click, or in the card's limit of three items, would go unnoticed. I want the test to go through the home page the way a user does.

So I scroll the home list with "row swipe_target 24" to bring the card into view. I assert that "Expense approval" is not among the visible texts, which shows the card is capped and that item lies past the first three. Then I click the footer by its id "chakangengduo" and assert that driver.top() is a CrmApproveActivity. The full list should contain both "Contract approval" and "Expense approval". Checking the item the card hid is what proves the footer opens everything. The fixture ordering built with instance(...) probably needs a look, to be sure Expense falls after the third item.